The view and presenter callbacks on the login and pay password recovery screens have message-screen names. Examples are initActionBar, showMsg, showMarkReadError, loadMsgList and markMsgRead. Yet they actually send and verify SMS codes. The names should describe the SMS flow so readers and future maintainers aren't misled.

Right now MsgDetailView says it is for the message detail screen, but FindPayPwdActivity implements it for pay password recovery. MsgDetailPresenter.markMsgRead calls model.findPayPwd, and on success it calls view.initActionBar. That callback does not touch an action bar: it starts SetPayPwdActivity with the verified SMS code. loadMsgDetail calls model.sendSms and hands the result to showMsg, which dismisses the captcha dialog. MsgListView and MsgListPresenter on the login recovery screen have the same mismatch. The cause is plain misnaming, with no behavioural fault.

I'll rename the methods in place to match what they do. In MsgDetailView that means onSmsVerified, showVerifyNetworkError and onSmsSent. In MsgListView, showMsgList becomes onSmsSent. In MsgDetailPresenter, markMsgRead and loadMsgDetail become verifySms and sendSms, and in MsgListPresenter, loadMsgList becomes sendSms. The Javadoc and the comments that point at the old names get updated too. Renaming the interfaces and classes themselves would touch many more files, so I'll leave that for later. Every implementer and caller has to be updated together. Behaviour stays the same, so the existing flows should be rechecked by compiling and by running both recovery screens.